AppConfig opens JDBC statements against the TimescaleDB connection and never closes them. This happens both when it reads the column list of the conditions table and when it runs the table update query. The statements and result sets are leaked on every call. They should be released once they have been used, so that database resources do not pile up on the long-lived connection.

Today getTimescaleMetadata calls timeScaleDbConnection.createStatement().executeQuery(...) inline and walks the ResultSet into a HashSet of column names. Neither the Statement nor the ResultSet is ever closed. The update path has the same problem: it builds the update query, logs it, and calls createStatement().executeUpdate(...) on a statement that is then dropped. Closing the connection would free these, but the connection is shared and probably held for the life of the app, so the statements stay open on both the client and the server.

I'll use try-with-resources. For the metadata read I declare both the Statement and the ResultSet in one try header, so they close in reverse order even if rs.next() or getString throws. The update gets its own try block around a single Statement. Calling close explicitly in a finally would be clumsier and could hide the first exception. The SQLException still propagates as before, and the returned set of column names and the "No update need" branch do not change. Closing is hard to observe directly, so a test would likely need a mocked Connection and Statement to check that close is called, including when the query throws.